The BMN bottom sheets (inventaris, penghapusan and info) expect the sheet to have been shown before the asset data arrives. If the server answers before the show listener has run, expanding the sheet fails and the data is not presented. The sheet should expand to show the loaded data whatever order the response and the show event come in.

Right now setupFullHeight runs from the dialog's show listener and stores BottomSheetBehavior.from(design_bottom_sheet) in this.behavior. showDataBMN then calls this.behavior.setState(STATE_EXPANDED). The existing comments admit that this only works if the response comes after the show listener. If the lookup answers first, behavior is still unset, probably null, and the expand call throws instead of showing the data. This can happen with fast or mocked responses, or in a Robolectric run where the looper is idled before the sheet is shown.

A BottomSheetDialog already owns its behavior and gives it out through getBehavior() as soon as the dialog exists. So in showDataBMN I ask getDialog() for that behavior rather than the stored field. Moving the assignment into onCreateDialog is the other route, but the sheet view may not be reachable by findViewById that early. setupFullHeight can still set the field for its own sizing work. The same fix applies to the penghapusan and info dialogs, and the comments that describe the old ordering need updating. A test should search a code, wait for the loader to go away, and check that the info view is shown with the expected fields.